The edge-latency probe does a blocking HTTP connect and one-byte read on whatever dispatcher its caller uses, which can stall the main thread. If the read fails, the connection is never closed. The probe should not block the calling thread, and it should always release its connection.

Today probeRegionEdge is a suspend function, but it runs HttpURLConnection work directly inside runCatching. That work is openConnection, getting inputStream and reading a single byte. All of it blocks. If the caller is on the main dispatcher (CallManager uses MainScope, so that is likely), each probe can tie up the UI thread for up to the connect and read timeouts bounded by capMs. Also, disconnect is only called after a successful read. A throw from inputStream or read skips it, and runCatching silently swallows the error.

I'll wrap the whole runCatching call in withContext(Dispatchers.IO) rather than ask every caller to switch dispatchers. That keeps the function main-safe no matter who calls it. I'll put the read in try/finally so disconnect always runs. Failures must still leave no entry in results, and success still records elapsed ms by integer division. A test should check that a failing edge adds no key, and that probing from a main-like dispatcher does not block it.